The checkout test class exposes its internal helpers as public statics: the `home` activity field, `page`, and `dialog`. Other test classes could come to lean on them, and a doc comment is misleading. The class's surface should be narrowed to what it actually means to share, and the comment should describe the helper correctly.

In CheckoutJobsTest, the field `home`, which holds the home screen whose tickets tab started the checkout, is public static. So are `page`, which reads the current item of the checkout ViewPager, and `dialog`, which returns the message of the latest showing dialog or null. These are implementation details of this class's tests. A sibling test class could pick them up instead of keeping its own helpers; ContentJobsTest, for instance, calls its own `dialog()`, which should stay its own. I'll make `home`, `page`, and `dialog` private and leave `checkout(String, int)` public, since it is the shared entry point.

The doc comment on `checkout` says it adds COUNT "of each named ticket". It takes a single ticket name, so it should say "the named ticket". Before narrowing visibility I need to search the test sources for outside uses of these three members; any caller would fail to compile. There is no behaviour change, so no new test is needed. The existing checkout tests must still compile and pass.